The quick-keys adapter behind the sell screen is hard to read and risky to change because its local variables have names that say nothing about what they hold. Examples are prcf for the per-unit price, pricemm for the per-pack price, qttt and qttt_nw for the shown quantity, yesno for the count of matching cart lines, serverpos for the product's weight mode, and tempBlue1 for the on/off setting. I want these locals renamed to say what they mean, with the comments that mention them updated too. Pricing, totals, highlighting, dialog flow and log output must all stay exactly as they are.

The adapter works out a per-unit price for each quick key. It divides the product's retail price by its base, which is stored as text and parsed on the spot. That value is stored in prcf. It is used for the price label and for the total ttl, and a listener further down reads it as the default amount when the quantity changes. When a cart line matches, the reverse sum goes into pricemm: the cart item price times the base, shown as the pack price on the headline label. After rendering, the quantity label's text is read back into qttt and parsed into qttt_nw, which decides between the pressed and normal backgrounds. In the click handling, yesno counts the cart lines whose short name matches the button, and any match sends the flow to methodwithpriceedit. Both methodwithpriceedit and methodwithoutpriceedit keep the product's getWeightAuto() value in serverpos and branch on "2" or "1". A later block keeps the ONOFF preference in tempBlue1.

None of these names matches what it holds. serverpos has nothing to do with a server position. It is the weight mode. tempBlue1 is just the on/off switch for using the on-screen weight display. yesno is a count, not a flag. Anyone reading the code has to trace each value back to its source before they can reason about it, and the comments already describe these values in plain terms that the names do not echo. So I will rename them: prcf to unitPrice, pricemm to packPrice, qttt and qttt_nw to shownQtyText and shownQty, yesno to matches, serverpos to weightMode in both methods, and tempBlue1 to onOff.

The code suggests bigger clean-ups. Parsing getBase() is repeated in several places and could become one helper, and the two price-edit methods share a lot of structure. I am keeping this to a rename only. Pulling out shared parsing or merging the methods would change when and how often the base is parsed and which exceptions surface where. That belongs in its own reviewed change, not mixed into a readability pass. For the same reason I am leaving names such as priceunit, price2, pricemain, qty2 and ttl alone for now.

Log text is the subtle part. The strings "yesno > 0", "serverpos   " and "tempBlue1    " are literals in the Log.e calls. I will rename only the variables concatenated onto them and leave the literal tags as they are, so log output stays byte-for-byte identical for anyone filtering on it. The comment that says "yesno counts matching cart lines" does refer to the variable, so it changes to say matches.

Scope needs care. unitPrice is read inside the anonymous listener as the initial value of amt, so it must stay effectively final under its new name, just as prcf was. I also need to check that none of the new names collides with a field or another local already in scope in the adapter, in its holder, or in the inner click class. weightMode appears in two separate methods, so each declaration is independent. Every use of each old name must be caught, including in the else-if branches far below their declarations. A missed one will either fail to compile or, worse, pick up an outer field of the same name.

Since nothing should behave differently, the tests should pin current behavior. For a given retail price, base and quantity, the unit price label, total label and pack-price label should show the same formatted values. The background highlight should follow the shown quantity, including unparsable text. A matching cart line should still route to the price-edit path. Weight modes "2" and "1" and the ONOFF setting should still pick the same branches. Captured log lines should stay unchanged.